Several screens carry redundant local variables that only copy another value, such as a final alias of a view made just so an inner listener can reach it, or a declaration split from its assignment. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In the rentals adapter's getView, `finalResult` is a final copy of `result`. Its only use is inside the click handler for a closed rental's details link, where it supplies the context for the default SharedPreferences editor that stores "RentalID" before the fragment transaction begins. The copy is the old workaround for anonymous classes needing final captures. I'll drop it and capture `result` directly. That only compiles if `result` is effectively final and the project's Java source level allows capturing effectively final locals. I still need to check that nothing earlier in getView reassigns `result`, for example a convertView-or-inflate branch. If it does, keeping the alias is the right call.

The same cleanup applies elsewhere. `finalRootView` passed to getRentals, `amountV` in the payment URL, and the split declarations of `termstext` and `url` all become direct uses. A test should confirm that tapping a closed rental's details still writes the correct RentalID and opens the detail fragment.